Soul ring absorption particles always show up gold, whatever the colour of the ring being absorbed. Skill burst particles likewise ignore the colour they are spawned for. The spawn helpers already receive a colour, but it never reaches the particles. Absorbing a ring of any colour should produce particles in that ring's colour, and skill bursts should use their given colour. Colour is how players tell ring tiers apart at a glance, so a uniformly gold effect is misleading.

spawnRingAbsorption computes positions around the player and calls level.m_7106_ with SOUL_RING_PARTICLE, passing the orbit centre through the speed slots. The provider's m_6966_ then builds a SoulRingParticle with a hard-coded 1.0f, 0.84f, 0.0f colour. The r, g, b values the helper receives are never used. The skill burst helper has the same gap with its color argument. The cause is that m_7106_ is fire-and-forget. It returns nothing, so the caller has no particle to recolour, and the speed slots are already taken, so colour cannot travel through them either.

I'll create the particle through the client particle engine, Minecraft.m_91087_().f_91061_.m_107370_, which returns the Particle it made. I then call m_107253_ with the ring's colour. m_107370_ can return null, so I guard it. I considered a custom particle options type that carries colour, which is cleaner on the data side but means a new serializable type plus registry changes. That is more than this needs. The provider keeps gold as the starting colour, and I'll update its comment to say the spawn helper sets the real one.

A few things still need a look. These helpers must only run on the client, since they now reach Minecraft directly. color.getRed/getGreen/getBlue must return values in the 0–1 range that m_107253_ expects, not 0–255. Creating particles through the engine may skip the level's particle-setting filtering, which is probably acceptable. A test should spawn an absorption for a non-gold ring and check that the particles carry that ring's colour, not gold.